The chat section's composable content (the chat popup menu, the titled surface and the candidate/interview body) still calls widget helpers and click wrappers from the old `widgets` package and from a few unclear helpers. Those helpers now live in the app's shared screen components. The section should build against that shared set.

Nothing the user sees should change: the status chip, dividers, the interview block with its confirm and other-time buttons, the slot cards, the notifications toggle and the scaled title should look and behave as they do today.

Right now this lambda draws three screens from one `g` body keyed on kind. It leans on `widgets.ApplicationWidgets` for the status chip, divider, button, card and the card shape. It uses `CommonWidgets.formatDateTime` for the interview start time, `ClickLambda` and `SlotContentLambda` for slot cards, and `ActionLambda` with codes 4, 5 and 6 for the confirm and other-time clicks. The shared screen components now cover the same ground. The neighbouring code already calls `AppComponents.Card` and builds click handlers with a numeric code. So this file is out of step, and it is the odd one out.

The fix is to point each call at its counterpart with the same arguments and the same composer masks. The mapping is: `statusChip` to `AppComponents.HighlightText`, `divider` to `AppComponents.divider`, `button` to `StyledButton`, `card` to `Card`, and `cardShape` to `MediumRoundedShape`. The start time goes through `ApplicationScreensKt.formatTimestamp`. I keep every trailing int pair as it is: 0/20, 24576/8, 24576/10 and 1572918/28. Those encode which defaults apply, so changing them would silently switch on default weights or styles. I also keep the group keys passed to `composer.V` and the `D0.h_2.b` ids.

The click wrappers need more care. Codes 4, 5 and 6 only wrap a single callback (`onConfirm` or `onOtherTime`). They move to `CallbackWrapper`, which keeps the same codes. The slot card's two-argument handler with code 22 moves to `ActionLambda(22, onPickSlot, slot)`. The slot content renderer with code 9 becomes `ContentRenderer`. The notifications click currently builds `ActionLambda(viewModel, context, popupScope)`. In the shared form it becomes `ActionLambda(6, viewModel, context)`, so `popupScope` is no longer captured. I still need to check whether case 6 of `ActionLambda` closes the popup some other way. I also need to check whether the `(changed & 0xe) == 4` part of the remember key still makes sense once `popupScope` is gone. The trailing indicator for that row moves from `NotificationsIndicator` to `ChatNotifyLabel`, still built from the captured flag.

Two smaller lookups change as well. The title's base font size is read through `AppTypography.title().a.b`, which is unreadable. I switch it to the named `fontSizeValue`. It still goes through `UiUtils.checkSpecified`, and only the numeric part is scaled to 84%. The "your interview" label uses `R1.d_2.F`, whose purpose is unclear. I switch it to `IdVerifyComposables.uppercaseUnlessGeorgian`. That may differ from the current call for Georgian text, so I need to confirm the label should stay in its original case there.

The control flow stays the same. The interview block is only shown when an interview exists and its status is not "cancelled". The slot branch is only shown when slots are non-empty and `canRespond` holds. While busy, each slot card gets a null click. The gap follows every card. The other-time button in the slot branch has no weight, while the interview one has weight 1. I also need to update the imports and make sure nothing else in the project still expects the `widgets` classes. Other call sites in other files move to the shared components at the same time.

A test should render kind 2 with an interview and check the following:
- The chip, label, start time and both buttons appear.
- Confirm is passed `busy`.
- Other-time is disabled when busy.
- With a cancelled interview and slots present, one card appears per slot, tapping one calls `onPickSlot` with that slot, and tapping does nothing while busy.

For the popup, a test should check that tapping notifications reaches the view model and that the popup closes as before. For the title, a test should check that a 20 sp title gives 16.8.